Several local variables in the home-screen widget code have names that hide what they hold, which makes the update path hard to follow. One holds the stored forecast JSON but reads like a temperature formatter. Another is named for miles per hour while its value is multiplied by 3.6 and shown as "kph". The service-start intent has a generic numbered name. Similar unclear names appear in the widget update service, the database helper, the five-day calculation and the weekly chart. The goal is descriptive names throughout, with no change to what the widget or app shows.

In the widget provider, the refresh branch builds an intent for WidgetUpdateClass, attaches the widget ids and starts the service, but the intent is called intent1. Later the "forecast" string is read from the "your_prefs" preferences, logged and passed to JSONWeatherParser.getForecastWeather under the name tempformatter. Further on, the wind speed from the first forecast entry goes into mph, which is then multiplied by 3.6 and printed with " kph". The source unit is probably metres per second, so mph misleads anyone checking that conversion. None of these names describe the data, and that is the whole problem.

I will rename them to serviceIntent, forecastJson and speed. I am choosing the neutral name speed over a unit-specific one because the parser is where the unit is defined, and the conversion and " kph" suffix already make the output unit clear. For the same reason I am leaving logic alone: the preference key, the log tags, the null-list and catch handling described in the comments, and the String.format call all stay exactly as they are, so this stays a refactor with no visible effect. The same cleanup applies elsewhere. In the update service, csh1/fdata become settings/forecastJson. onUpgrade's i/i1 become oldVersion/newVersion. The night cloud accumulator wrongly named min_tempNight becomes total_Cloud_Night. The chart arrays day_1/day_1Min become maxima/minima.

Every renamed variable is local, so only its own uses change. I need to make sure each rename reaches every use so the code still compiles. For testing, the point is unchanged behaviour. The widget should still show the same wind text, for example 5.0 m/s giving "18.0 kph" with locale-dependent separators. It should still start the service with the same widget ids, and still parse the same stored forecast.